Several Robolectric test classes each carry their own copy of the same navigation: open the 2D home, open the album list, pick an album, then tap a grid cell. The copies drift apart and bloat the tests. Each journey should be written once and shared, so a change to the flow is made in one place.

ImageItemJobsTest already has a helper, fromAlbums(button, cell). It clicks a home button, opens the album list, taps an album and returns the set-up ImageItemActivity controller. Next to it, cell(grid, index) finds the item_grid_layout of a grid child. Both are private. Meanwhile PreviewJobsTest.open and StereoPreviewJobsTest.tapInThe3dAlbum each rebuild MainActivity, click R.id.album, tap an item in lv_image_album, build the grid and click a child by hand. That is the same walk. Besides the cell tapped, the album index differs, 1 in one and 0 in the other.

I could move these helpers into a shared kit class. Dropping `private` is the smallest step, though, and it leaves them where they belong. The tests share a package, since the callers already use ImageItemActivity and next without qualification, so package-private is enough. After that I can drop the callers' now-unused imports of MainActivity and ImageAlbumActivity, and StereoPreviewJobsTest's of GridView. This is a refactor, so the existing tests should still pass unchanged and need no new test.